The drum machine loads plugin kits through its own installer path. That path needs a separate callback and a special failure message just to fall back to the built-in kit. Plugin kits should load the same way as in the other instruments, so this one-off handling and its message can go away.

Right now the drum machine implements PluginCallback. When a plugin kit is picked, MenuItemClickListener calls pluginLoader.installPlugin(info, activity). If the install fails or the plugin disconnects, onInstallFailed and onPluginDisconnected send message 5. DrumMachineHandler answers it by calling onPluginFailed, which clears selectedPlugin and reloads the built-in kit via onKitLoaded(getInstrumentType()). BaseInstrumentActivity also creates pluginLoader from PluginManager.getInstance in onCreate.

I'm switching the selection to loadPluginInstrument(767, info, activity.handler). Once that's done, PluginCallback, message 5 and onPluginFailed have no users, so I drop them and the pluginLoader setup instead of keeping a second path alive. The handler keeps messages 3, 4 and 102, and the class comment needs to say so.

Still to check: how loadPluginInstrument reports failure. I want to confirm a failed kit still ends with selectedPlugin cleared and the built-in kit restored, and that pluginLoading gets reset. A test should pick a plugin kit that fails and assert the built-in kit comes back.